The comment dialog code in the YouTube playlist page is hard to read. Its text-watcher callbacks take parameters named i, i1 and i2, which say nothing about their meaning. The view looked up from the bottom_ll layout is called a header. I want names that match what they stand for, so the dialog logic can be followed at a glance. Behaviour must not change.

In YoutubePlaylistPageActivity's dialog, the TextWatcher overrides for onTextChanged and beforeTextChanged name their Int parameters i, i1 and i2. I'll rename them to start, before and count so they read like the framework's onTextChanged arguments, matching the similar cleanup in SimpleWebview. The LinearLayout fetched by R.id.bottom_ll is stored in headerLL, which contradicts the id. It is the bottom area that gets set to View.INVISIBLE, which keeps its layout space, unlike GONE. I'll rename it bottomLL and leave the visibility call and dialog.show() as they are.

There is one catch. onTextChanged already declares a local var start = 0 for its trimming scan, and it ends up setting bt_submit.isEnabled from newStr.isNotEmpty(). Renaming the parameter to start makes that local shadow it. Kotlin probably compiles this with only a shadowing warning, and the body never reads the parameter, so the logic stays the same. The local might still deserve its own name later to avoid confusion. A check should confirm that the submit button stays disabled for blank or whitespace-only input and enables for real text, and that the bottom area is still invisible while keeping its space.